Many HomeFragment callbacks and click listeners read HomeFragment.delegatedProperties into a local variable that is never used, and import KProperty only to do so. This is dead clutter that hides what each handler actually does. They should read cleanly, with no change in behaviour.

QuoteVideoOpenListener.onOpenButtonFound assigns HomeFragment.delegatedProperties to a local KProperty<Object>[] and never touches it again. The kotlin.reflect.KProperty import exists only for that line. The same pattern appears in BannerDenyClickListener, TweetBodyCallback, DeviceCallback, PollClickListener, HomeTimeClickListener and several other handlers. Reading a static array has no side effect the handlers need. The null checks and the work after them never depend on that local.

My plan is to delete the unused local and the KProperty import in every handler, and leave the rest as it is. One open question is whether delegatedProperties on HomeFragment still has other readers. If none remain, it could possibly become private, but that needs a check first, so I am not touching the field yet. Existing behaviour tests for these listeners should pass unchanged, and a clean compile with no unused-import warnings is the main check.